The runnable that drives the vehicle CRLV checkout reaches into the activity's internals. It writes the step field directly and chooses between updateCheckout and loadCheckout itself. Step changes and reloads should go through a single flow entry point on the activity, so that the sequencing lives in one place and is applied the same way on every path.

Right now VehicleCRLVCheckoutRunnable switches on mode. Modes 0 and default call activity.updateCheckout(false), and mode 2 calls updateCheckout(true). Mode 1 assigns activity.checkoutStep = "PRE_CHECKOUT" and then calls loadCheckout(false). This means the runnable depends on a public mutable field and on knowing which of two loading methods fits each case. Any rule the activity wants to apply when the step changes gets bypassed.

I'll route everything through a continueFlow(boolean) method on the activity. Mode 1 records the pending step through setNextStep("PRE_CHECKOUT") instead of writing the field. The mode-to-boolean mapping stays the same: true only for mode 2, and false for 0, 1 and default. The activity needs both new methods. checkoutStep should probably stop being written from outside, and any other callers still need a look.

continueFlow has to reproduce the old behaviour. After a step is set it must do a full load, the way loadCheckout did. Otherwise it must update, the way updateCheckout did. Tests should check that mode 1 ends up loading with PRE_CHECKOUT and that modes 0, 2 and unknown values keep their earlier effects.